Card messages (template 20014, such as a voice-chat invitation) show up in the chat with blank labels and default colours and font sizes. The label text, text colour and font size the server sends are being missed. Cards should show their labels as sent, in the right colour and size.

For each non-box item, FlexGridTemplateMsg builds a BoxItem and fills it from the body by key. For content it reads "url" when the type is img and "txt" otherwise. It reads colour from "c" and font size from "fs". The card JSON uses other names: "text" for the label, "tc" for text colour and "tfs" for font size. The lookups therefore return nothing, and labels come out empty. Renaming the keys in the JSON is not an option, because the JSON comes from the server. So I change the parser to read "text", "tc" and "tfs". The "url", "ts", "td", "bs" and "ls" lookups stay as they are.

Other keys may also be out of step. "ls" matters because line items now draw solid or dotted, so how the line style is mapped is worth a look. There may be older payloads that still send "txt", "c" or "fs". If so, a fallback to the old names is worth considering, but I should not assume those payloads exist. A test should push a 20014 card into an open chat and check two things: that the row is drawn by the flex grid holder, and that its label "Voice chat invitation" appears. A line item with "ls":"dot" should be in the same card so that path runs too.